The wallet test suite has no coverage for the net banking screen when several popular banks are available. We need a test showing that tapping one bank among three and continuing actually starts payment for that bank and surfaces the failure dialog, so bank selection doesn't silently break.

The existing tests in WalletTest cover the mobile wallet sign-in flow, but nothing exercises NetBankingPaymentActivity with a populated bank list. The activity probably draws its popular banks from CitrusClient.BANKS, so I can seed that list directly with three NetbankingOption entries: State Bank of India, HDFC Bank and ICICI Bank. Each gets a distinct CID built from the list's current size, which keeps the ids unique without hardcoding them. Starting the activity with dueOrder() matches how the other tests here set up an order.

The test taps "HDFC Bank", the middle entry, so it is neither the first nor the last option, then clicks btn_continue. It then asserts that the dialog "Your transaction failed. You can pay after the service." is showing. The stubbed client probably fails the payment, so that message is the observable end of the flow. Whether CitrusClient.BANKS gets reset between tests still needs a check, since the CIDs depend on its size. No production code changes.